The view-model success handlers for the lender and borrower screens force-cast their LiveData fields to MutableLiveData before posting results. This hides type mismatches until runtime and can crash the app. The handlers should post through properly typed fields, so the compiler checks every write.

Right now postPendanaanDepositoSuccess takes the Resp, casts it to Resp.Success, and then casts pendanaanDepositoLiveData to MutableLiveData so it can call postValue with the inner value. The helper for every other field in LenderViewModel and BorrowerViewModel works the same way. The field cast is there only because the fields are probably declared as plain LiveData. If one of them were ever backed by something that is not a MutableLiveData, the app would throw a ClassCastException at runtime instead of failing to compile.

My plan is to have the view models declare these fields as MutableLiveData, or to give the helpers a mutable handle, and then drop the casts and the now-unused MutableLiveData imports. I still need to check that the fields really are retyped in both view models. The Resp.Success cast stays. The helper still posts the inner value as it reads at call time, which may be null. A test should check that a Success posts its value to the field, and that a non-Success still throws.